The view binding classes find their child views through an unclear helper, q0.ViewFinder. Some classes call its findChildView method and others call find. They should use the standard AndroidX view binding lookup instead, so every binding resolves children the same way and the code is easier to read and maintain.

Today this binding's bind method resolves automaticallyUpdateFieldsSwitch and then groupContainer through ViewFinder.findChildView. When either comes back null it breaks out of the missingId block, and the id that was current names the missing view. The switch is checked first, so if both views are missing the message names the switch. The other bindings in this set do the same job with mixed calls, findChildView in some and find in others. It is unclear what the difference between the two is. The AndroidX library offers ViewBindings.findChildViewById, which takes the same root and id and returns a typed view or null. I will switch the import and both call sites here, and do the same in the sibling binding classes.

I have to keep the null checks, the lookup order and the id reporting exactly as they are. Before I remove q0.ViewFinder I still need to check that nothing else uses it. The behaviour of its find variant also needs a look, to confirm that moving those callers to findChildViewById changes nothing. A test should bind a layout with one view missing and assert that the reported id names that view. It should also check that a complete layout binds with both fields set.